In a sub-project, a review sheet's reviewer node has a plot-order listener page. Opening it from the sheet's "Prüfer bearbeiten" view currently fails, because the check for whether a plot-order template has valid participants in the sub-project is not implemented. Users cannot attach or confirm a plot-order template for a reviewer.

Wanted: the listener page opens. A template whose items deliver to a valid participation in the sub-project's project is offered and pre-selected (the "Verteiler" template in our test data). Saving and going back returns to the cell instance editor.

At the moment, `OrderOperationsImpl.checkHasOrderValidParticipantsInSubProject(id0, id1)` just throws `UnsupportedOperationException`. The EditPlottOrderListener page probably calls it to decide which participation templates it may offer for a sub-project. Any attempt to open that page for a node therefore ends in an error, and nothing in `PlotOrderJobTest` exercises the path yet.

I read `id0` as the sub-project and `id1` as the template. The method should answer whether at least one order item would reach someone who takes part in the project that owns the sub-project. So I load the `SubProject` and walk `getTemplate(id1).getOrderItems()`. For each item I resolve its delivery address as a `ProjectParticipation`, and I return true on the first match. A match needs three things: the item is not invalidated, the receiver exists and is not invalidated, and the receiver's project is the sub-project's project.

Several edge cases need guarding. An item may have no delivery address id, the participation lookup may come back empty, and `store.get(SubProject.class, id0)` may return null for an unknown id. Any of these should count as "no valid participant" rather than throw. I compare projects by reference, assuming the store hands back the same instance per id. That assumption still needs a look; if it does not hold, comparing ids would be safer. I considered checking the sub-project's own participant list instead. The delivery address already points at a project-level participation, though, so comparing against the sub-project's parent project matches the data model more directly.

The test fixture needs more wiring before the page is reachable at all. I link the review cycle and the network in both directions and give the reviewer node the reviewer role's type. I also mark the cell instance with `setProjectsAllowedFinalReviewCycleCell(true)`, which probably makes the reviewer-edit links appear. The new test then works as an admin in the sub-project. It finds the "Ausfuehrung" project's review sheets, opens "Pruefblatt A" for editing, goes to "Prüfer bearbeiten" and follows "PlottOrderListener". It asserts the page marker and that "Verteiler" is the selected option. Finally it submits with saveAndBack and checks that it lands on EditReviewCycleCellInstance.